The basket coupon use case no longer builds against the updated model, repository and lifecycle APIs. The coupon result model is now just CouponResult. The one-time coupon data source and the account repository expose different accessors than the ones this code calls. The lifecycle library is meant to be used through its Kotlin extensions rather than the static Transformations helpers. The basket use case needs to follow these renames, like its sibling coupon classes in the same package, so the coupon screens compile and the basket list keeps updating.

Today CouponBasketUsecase holds its used-coupon state as MutableLiveData of CouponResult2. It builds basketCoupons by passing basketCouponCount and a BasketLiveDataMapper to Transformations.switchMap. It fills the count from accountRepository.getBasketCouponCount(), and after refreshing it reads one-time coupons through dataSource.getAll(). BasketCouponCombiner and CouponUsecase are moving to CouponResult and the switchMap extension, so this class has to follow or the combiner's constructor types won't line up.

I'll switch the import to the switchMap extension and call it on basketCouponCount, passing the mapper's apply as a function reference. That avoids wrapping the mapper in a lambda and keeps it built once, as before. The emission behaviour should stay the same: every new value set on the count rebuilds the basket list. The result type becomes CouponResult. The data-source read becomes getAllCouponOnetime(), still after refresh() has returned. For the count I'll use AccountRepository.getDaysSinceCreatedNow(accountRepository), the same call RequestTopCoroutine now makes. The name doesn't obviously match a "basket coupon count", though, so I still need to check what BasketLiveDataMapper expects to receive. The assignment still has to run on the main thread, as the existing comment says.

brandRepository becomes a public val, matching couponRepository. Probably the mapper or another caller reads it through the use case, and I need to confirm who does. A test should pin down that basketCoupons emits nothing until the count, the coupon result and the one-time list all hold values. It should also check that setting a new count triggers a fresh mapping, and that one-time coupons are matched by their id.